The serializer for in-app ad configs does its null-parameter checks and equality tests through calls on `n_2` from a package named `Ka`, and the same helper is used in many other classes. Nobody can tell from these names what the calls do, which makes the serialization code hard to read and review. The calls should go through the Kotlin runtime's well-known intrinsics, with clear names, and behaviour must stay exactly the same.

Right now the serializer's encode method `a` calls `n_2.f` on `encoder` and `value`, and the decode method `c` calls it on `decoder`. These look like non-null parameter checks: each call takes the argument and its parameter name. Inside `a`, `n_2.a` decides whether `enabledAdsForFirstOpen` differs from the default map where AppOpenAd, InterstitialAd and NativeAd are all true, and outside the preceding case the field is written only when it differs. Judging by how it is called, `n_2.a` is a null-tolerant equality check. The problem is just that the names say nothing.

I plan to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the standard names for exactly these operations. A hand-written helper or a local rename would only add another unclear indirection. The name strings passed to the checks stay as they are, so the failure messages should not change. The default-map comparison and the write through `u` at index 0 stay the same too. This is only valid if `n_2.f` and `n_2.a` really match those semantics, which I still want to confirm before relying on it. In particular, `areEqual` has to treat two nulls as equal.

The same switch is needed everywhere else `Ka.n_2` is used: `InAppAdConfigs.equals`, `InitEvent`, the localcontacts events, `LanguageState`, `SubscriptionArg`, `TextContent` and `LanguageListItems`. Some of those use the fully qualified name and need a new import. A test should check that a value with the default map encodes without that field, and that a non-default map encodes it. It should also check that passing null for `encoder` or `decoder` still throws.